The app's server address is typed out in full in many places: the product-list request URLs in MountingClassyDetail and the image URLs in a long list of adapters and views. Moving the app to another server, or pointing it at a test server, means finding and editing every copy by hand, and missing one quietly breaks a single screen or image. The server root should be defined once and used everywhere, so that a change of host is a single edit. Requests and image paths should otherwise stay exactly as they are.

In MountingClassyDetail the URL for the product-by-sort request is built in six branches. The branches depend on the language `cho`, which is fixed to "en", and on `searchProcess`. Each branch begins with the same literal server root plus the `/accessory2` context path, then adds `/json/...` or `/jsonen/...`, the `sortID`, and an item-code parameter. The adapters and views (NewsPictureAdapter, MountingModelListAdapter, BulletinListViewAdapter, TypeGridView, CalenderListViewAdapter and others) repeat the same root again as a prefix for relative image paths. The host lives in over a dozen string literals, and that repetition is the whole cause of the problem.

I'll use one `BASE_URL` constant in `com.evdenor.utils.Constants`, covering scheme, host, port and context path, and have every site concatenate onto it. A constant is simpler than a resource string or a config lookup: it needs no `Context`, and plain adapters have no context handy. It also keeps each site as a one-token replacement. The value must not end with a slash. Callers already add paths that begin with one, such as "/json/..." here and image paths that the comments in the adapters say start with a separator. A trailing slash would produce double slashes. I'm leaving the dead "zh" branches and the null-path-becomes-"null" behaviour alone. This is purely a swap of the prefix, and each file needs the import.

Other files probably hold more copies of the literal, so I'll search the project for the old host string until none are left. A test should check that the URL built for each `searchProcess` value matches the old string character for character, including the `productItemCodeEn` parameter. It should also check that an image URL is `BASE_URL` followed directly by the relative path, with exactly one slash between them.